The video wallpaper leaks resources and can misbehave across pause and resume. The asset file descriptor opened for the video is never closed. When loading the asset fails, the MediaPlayer is dropped without being released. When reloading fails, the now-useless video surface stays attached. Resuming also restarts the player whenever it is not playing, even if it was never paused, for example while it is still preparing. The wanted outcome is that descriptors and players are always released, a failed reload leaves no dead surface behind, and resume only restarts playback that pause actually stopped.

Today the video path creates a MediaPlayer, sets looping, opens the wallpaper asset with openFd and passes its descriptor, offset and length to setDataSource. The AssetFileDescriptor is never closed. The reload path does the same after reset(). If openFd or setDataSource throws IOException, both paths clear mWallpaperPath and set mGLSurfaceViewPlayer to null, but never release the player. That leaves its native resources to the finalizer. In the reload path, mSurfaceView also stays in the layout with nothing to render.

The resume branch calls mSurfaceView.onResume() and restarts the player when mStartPlaying is set, the player is non-null and isPlaying() is false. That condition is too broad. A player that is still preparing is also not playing, and so is one that was just reset and reloaded. The pause branch only pauses when mPrepared, mStartPlaying and isPlaying() all hold, then clears mPrepared. So I can't use mPrepared to tell "paused by us" apart from "not yet prepared": it is false in both cases. Starting a player that is not prepared is an invalid state transition for MediaPlayer.

I'll add a boolean, mPausedPlayer. It is set right before pause() in the pause branch. It is cleared whenever a fresh player is created and right after reset() in the reload path. The resume branch then also requires mPausedPlayer and clears it before restarting. This keeps the existing mPrepared semantics, and the comment about onPrepared not firing for a paused player still holds. The alternative would be querying player state, but MediaPlayer exposes no state getter, so an explicit flag is the simplest reliable signal.

For the descriptor, I'll wrap setDataSource in an inner try with a finally that closes the AssetFileDescriptor. I prefer that to try-with-resources because it keeps the existing outer catch unchanged and catches an IOException from close() too. One edge case to be aware of: if close() itself throws after a successful setDataSource, the outer catch now tears the player down. That should be rare. In both catch blocks I'll call release() before nulling the field. The player is known to be non-null there, since it was just created or reset.

In the reload failure path, I'll also remove mSurfaceView from the view hierarchy and null it. The resume and pause code already guards on mSurfaceView != null, so later lifecycle calls will skip it. In the initial startPlayOnGLSurfaceView failure path I'm not touching surface view handling. Whether a surface view exists at that point needs a look, but it is probably created after the player is set up. The existing comment there notes that type stays TYPE_VIDEO after failure, and that behavior remains.

A test should check several things. Resuming while the player is still preparing must not call start(). Pause followed by resume must restart playback exactly once, and a second resume must not restart again. After a reload, a stale paused flag must not trigger a restart. A missing asset must release the player and, on reload, detach the surface view. Where a test can observe it, it should also confirm the descriptor is closed after setDataSource succeeds or throws.